The cost trend screen's code is hard to follow because its names say the wrong thing. The saved duration preference is held in a field called `durationDays`, but it stores the spinner position plus 2, not a number of days. The month helper, the chart builder and its parsing loops use placeholder names like `tempName`, `tempStorage`, `resultSet` and a loop index `o`. Please give these values names that say what they hold, matching the names used in the max demand trend screen, so the chart code reads clearly. The screen must behave exactly as it does now.

The activity reads the `DURATION` preference into a field named `durationDays`. The comment beside that read says the stored value is the spinner index plus 2, and the same value goes into the trend URL. So 2 means "Last 30 days" and 3 means "Last 365 days". The value is a selector code, not a day count. Anyone who reads `durationDays - 2` in `onCreate`, or the debug print labelled "favduration", has to stop and work out why days are being used as an index. The value belongs with `favSectionId`: both are the user's saved favourites. So I am naming it `favDuration`, which also matches the label already printed in the selection method.

The rest of the file has the same kind of problem on a smaller scale. `monthName` builds its result in `tempName`. `fillChart` takes the server body as `resultSet`, which sounds like a database cursor rather than a JSON string. Inside the timezone loop, a second `tempName` holds the "timeperiod" string used to title each `XYSeries`. In the stacking loop, `tempStorage` holds the rounded cost of one series at one x position. The loop that adds series and renderers in reverse uses `o`, which looks too much like zero and is awkward to say in the comment above it. I am renaming these to `name`, `response`, `timePeriod`, `cost` and `i`. The parameter name `response` is what the max demand screen uses for its `fillChart` too, so the two chart builders read alike.

I am keeping this to renames on purpose. I could also fix the odd spots the code shows. `monthName` returns the literal "null" for out-of-range input, and the duration default of 0 relies on the `> 1` check. But changing behaviour in the same edit would make it harder to check that nothing else moved. The doc comment on `monthName` still describes its current behaviour accurately, so it stays as it is. Because `favDuration` is the only field touched, I need to replace every read and write of `durationDays` in the class. That means the `prefs.getInt` read, the `> 1` check, both `favDuration - 2` uses, and the print. I should also look through the rest of the project for any other references to the field, in case something outside the class reads it. The comment about reverse order mentions the loop index by name, so it has to change to `i` along with the loop.

One edge case is scoping. The new loop variable `i` in the reverse series loop must not shadow or clash with an `i` that is still in scope there. The earlier parsing loops declare their own `i` inside the `for`, so those end where the loop ends. Still, I need to confirm that the reverse loop is not nested inside one of them, or the class will not compile. Similarly, `name` inside `monthName` and `timePeriod` inside `fillChart` must not hide fields of the same name that the methods need. Java would let a local shadow a field without any warning, so I need to check the field list.

I also need to keep the logic byte-for-byte the same. The `Locale.US` rounding format, the cumulative `yValueRow[stack] = totalYvalue + cost` line, the `yAxisMax` update and the reverse add order all stay exactly as written, with only the identifier changed.

For tests, a rename needs regression coverage rather than new behaviour. `monthName` should still map "01" to "Jan" and "12" to "Dec", and return "null" for "13". With `DURATION` set to 3, the duration spinner should still start at index 1. A sample response with costs 2, 3 and 5 should still stack to 2, 5 and 10, with the series added in reverse.